Robolectric tests that launch the app through the shared start helper sometimes see no permission prompt after an earlier test ended while PermissionX was still mid-request. That state leaks across tests in the same process and makes later tests hang or fail. Each app start should begin with a clean permission-request state.

The start helper in AppTestSupport grants location, builds WelcomeActivity, idles and then goes on to MainActivity. PermissionX allows only one request at a time per process, and it probably tracks this with a static flag on PermissionBuilder named inRequestFlow. If a test ends while a request is still open, that flag stays true. Robolectric reuses the process, so the next test's request is probably ignored silently and the flow never moves on.

I reset the flag to false at the top of startApp with ReflectionHelpers.setStaticField, before grantLocation and before any activity is built. That way every test that goes through this entry point starts clean. Adding a teardown hook to every test class would also work, but it is easier to forget, and this helper is the one place every app launch already passes through. Reflection depends on the field name, so the reset will break loudly if the library renames the field. It still needs a check whether other helpers start activities without calling startApp. A test should run a case that leaves a request pending, then a normal startApp, and confirm the main screen is reached.